Several things in the main screen misbehave. Sharing text when no other app can receive it crashes instead of quietly doing nothing. A downloaded image sometimes saves without the user ever being told, or a failure goes unreported, if memory is reclaimed mid-download. Tapping any link in the web view loads it inside the app with the login token attached, even for outside pages; only the bundled pages should get that, and other links should open in another app. A destroyed screen also keeps receiving foreground/background updates. Each of these should be fixed and covered by tests.

Today `ShareUtils.shareText` collects matching targets into `targetShareIntents` and unconditionally calls `remove(0)` to seed the chooser. The comment there already admits that with no matching app this throws `IndexOutOfBoundsException`. With nothing to share to, no chooser makes sense, so I return early when the list is empty. The test can call `shareText(activity, "hi", false)` before any resolver is registered and assert that no activity is started. That goes at the top of `sharesAppDataByType`, before `addResolver`.

The download path is the subtle one. `downloadFile` builds a `DownloadCallback`, puts it in `FileDownloadTask.callbackRef` as a `WeakReference`, and then returns. Nothing else holds the callback, so a collection while the task runs lets `onPostExecute` find `null` and return silently. No "Saved to" or "Download failed" toast appears. The old test hid this by holding the callback itself. I could keep the weak reference and have the bridge or activity hold a strong one. But the weak reference was probably meant to avoid leaking the activity. The callback only lives as long as the task, which lives as long as the download, so a plain strong `callback` field is simpler and correct. The null check in `onPostExecute` goes away with it. To pin this down, the test server blocks on a `CountDownLatch` so the download cannot finish. The test calls `System.gc()` and releases the latch, then waits for the exact "Saved to" toast with the saved file's absolute path instead of just waiting for the file to exist. The failure case then goes through `bridge.downloadFile` for a missing `b.png` rather than hand-building a task. The test checks for a "Download failed" toast and that `images` holds only `a.png`.

For links, `shouldOverrideUrlLoading` currently appends `?token=` and the message store's token to whatever URL it is given and loads it in the web view, which also carries the JS bridge. I restrict that to URLs starting with `file:///android_asset/webapp/`. Anything else goes to `JsBridge.openUrl` and returns true, so the web view does not navigate. I reuse `openUrl` rather than writing another intent launcher. Its `ActivityNotFoundException` fallback currently calls `startActivity` with the very same intent, which would just throw again. Wrapping it in `Intent.createChooser` gives the fallback a real chance. The renamed test first taps a bundled page and checks the token URL. It then taps `http://h/x`, asserts the last loaded URL is unchanged, and checks that the next started intent's data string is that URL.

For lifecycle, the activity registers itself as an observer on `ProcessLifecycleOwner` but `onDestroy` only unregisters the notification receiver. A destroyed activity therefore keeps pushing state into its dead web view and stays reachable. I remove the observer in `onDestroy`. The odd field path `ProcessLifecycleOwner.r.o` is what the registration side uses as well, so I mirror it, though I still need a look that registration goes through the same object.

In the lifecycle test, stopping and destroying the first controller and then setting up a fresh `MainActivity` moves the process back to foreground. The old web view's last script must still report "background". Going back from stopped to started should use `controller.restart()` instead of `start()`, since that follows the real stopped-to-started path. I expect it to report "foreground" again.

The imports follow from this. `WeakReference` drops out of the activity, the task and the test. The test needs `WebViewClient`, `CountDownLatch` and `ShareUtils`. Other callers of `FileDownloadTask` that set `callbackRef` would also need updating, so I should search for them.